The filename quote processor's index loop uses a labeled break, which is noise because the loop is not nested. This is part of a broader cleanup of redundant code across the project. The loop should read plainly and behave exactly as it does now.

In AdvancedFileNameQuoteProcessor, the loop over the name's characters is labeled `main`, and the only use of that label is `break main`. It sits in the first branch, which applies when the index option does not end in "#" and currIndex equals the parsed index. The break is inside an if/else chain, not inside an inner loop or switch, so it already leaves the only loop there is. The label adds nothing and suggests a nesting that does not exist. I will drop the label and use a plain `break`. The other branches set `replace = false` or clear `indexString` and increment currIndex, and they stay as they are.

Control flow does not change, so a test of index selection would cover this. Useful cases are a fixed index that stops the scan at the matching separator, and a trailing "#" index that sets `replace` to false. The same cleanup pass also removes unused locals and single-use temporaries elsewhere.